The fade-in when the search screen switches between the landing view and suggestions gets its easing from an opaque helper call, h0_2.d(), imported from an unclear package. Nobody can tell which curve it produces. The animation should use a clearly named standard Compose easing so its behaviour is readable and maintainable.

In SearchMainHandler the enter transition is a fadeIn with a 250 ms tween, and its easing is whatever h0_2.d() returns. That name and its package n0 tell a reader nothing about the curve, and they tie this screen to a helper that is hard to trace. I want the stock androidx LinearOutSlowInEasing constant in its place: it is a well-known decelerating curve that suits an element entering the screen, and it needs no indirection. I will keep the 250 ms duration and the rest of the tween as they are.

The import of n0.h0_2 can go once nothing in this file uses it. Whether other files still call h0_2 needs a look before the helper itself is touched. If h0_2.d() returned a different curve, the fade will feel slightly different, which is acceptable here. A test can do no more than confirm that the transition still builds and runs. A visual check of the fade-in is the real confirmation.